The base activity's bottom banner ad field is named `interstitialHandle`, yet every activity stores a banner view in it. The misleading name invites confusion with interstitial ads. Rename the field everywhere so it clearly describes the banner it holds, with no change in behavior.

In SetupActivity's banner refresh path, when ads are enabled and the screen width is between 320 and 1200 dp inclusive, the code detaches any existing `interstitialHandle` from its parent. It then builds a new one with `AdHelper.createBanner` and attaches it to `adsBottomLayout`. The field holds a `BannerAdView` that BaseActivity destroys, pauses and resumes. Nothing about it is interstitial. The name is simply wrong, and it will mislead anyone who adds real interstitial support.

I'm renaming the field to `bannerView` in BaseActivity rather than adding a new field or accessor, because the field is public and a plain rename keeps the meaning obvious. Every writer and reader has to follow: SetupActivity, GuideActivity, PrivacyActivity, SoundActivity, LanguageActivity, ThemeCustomsActivity, FAQActivity, ScheduleActivity, and the case 1 branches of ViewVisibilityTask that hide or show SetupActivity's banner. No logic changes. A successful compile plus the existing lifecycle behavior (destroy nulls the field, pause and resume reach the banner) is what a check should pin down.